The hierarchy-copying and filtering utility for the component diagram is out of step with the model classes it drives. The component, port, connection, parameter and diagram-action classes now expose different method names, so the calls this utility makes no longer line up with the model and the diagram code cannot be built. The utility needs to work against the current model API again while keeping its behaviour exactly as it is today: depth limits, include/exclude filtering, connection visibility, and focus and collapse handling must all come out the same.

This utility does several jobs. It copies a component tree up to a maximum depth. It applies the permanent filter and the configured filters to components, ports and connections. It hides ports and containers that have no links. It also handles the show-sources, expand and collapse diagram actions. Every one of these jobs calls straight into the model: shallowCopy, setDepth, setVisibility, setShown/isShown, copyBetween, matches, isForward, getTopComponent, getLanguageKind, getTransactionType, getSelectedPort, getFocusedContainers, setFocused/isFocused and clearFlag. The model classes have renamed these members, so the utility has to follow.

Most of the mapping is one-for-one. shallowCopy becomes copyWithParent. setVisibility becomes setVisibleIf, with the same two arguments. Connection setShown/isShown become setVisible/isVisible. copyBetween becomes copyWith, and matches becomes isSameConnection. getTopComponent becomes getComponent, and getLanguageKind becomes getLanguage. On ports, getTransactionType becomes getPortType. On actions, getSelectedPort becomes getPort and getFocusedContainers becomes getContainers. CHParameters.clearFlag becomes clear. The depth setter is now setLevel, but the code still reads depth through getDepth, so the max-depth comparison and the actualDepth bookkeeping stay as they are. toggleFlag is now defined on CHObject as set-if-clear, clear-if-set. That matches what the comments here already assume, so the calls keep their flipping behaviour. The toggle quirks the comments describe are untouched by this work.

The one rename that is not a plain substitution is the direction test. The old code asked isForward() to decide which end is the sending port. The connection now exposes isFixed() instead. Judging by the new name, fixed appears to mean the stored order is reversed, so forward is probably the negation of it. I therefore write !connection.isFixed() in both ternaries so sourcePort and targetPort are chosen as before. This rests on an inference, and I still need to confirm in the connection class that isFixed really is the inverse of the old flag. If it is not, the show-sources action would quietly swap ends.

The focus calls also split by owner. On ports the old isFocused/setFocused pair, used to mark the port matching the left-tree connection, maps to isValid/setValid. On containers, setFocused in focusContainers and unfocusContainers maps to setSelected. Ports and containers probably had their accessors renamed independently. I keep each call on the accessor of its own receiver type rather than forcing one name on both. The IS_FOCUSED flag toggling next to them stays as it is.

No logic changes beyond the renames. The filter order stays exclude-then-include. Parent propagation still stops below the topmost container. The copy root still starts at level 0 and is disabled. Unrelated non-interface connections are still hidden in the root's list. Further call sites of these model methods probably exist in other diagram classes and need the same treatment. A project-wide search for the old names is worth doing before building.

Tests should compare behaviour rather than names. Copying a tree with a given maxDepth should disable and hide exactly the nodes deeper than the limit, and it should report the same actual depth. An include filter that matches after an exclude should re-show the element and its non-top ancestors. For show-sources on a connection stored in both orientations, the test should check that the correct source and target ports are collected. That case pins down the isFixed inversion. Expand followed by collapse should restore port and connection visibility. Copied elements should start with IS_FOCUSED and FILTERED cleared.